In the category goods preselection code, the local variable holding the first preselected name id is called `idPlus`. That name wrongly suggests the id is already offset by one, when only the stored position is. Rename it so the matching logic reads correctly, with behaviour unchanged.

In this block, when `item` and `names` are non-null and `names` is non-empty, the code takes `names.get(0)` and loops over the category's `ProductCategoryNames`. When an entry's id is non-empty and equals that value, it builds a fresh `currentSet` holding `i+1`. The comment already says the plus-one applies to the position. The value read from `names` is a plain name id, yet it sits in a variable called `idPlus`. A reader could easily think the id itself was adjusted, or be tempted to add or subtract one from it.

Renaming the variable to `nameId` matches the comment and the source list. The declaration and the single `equals` use are the only references inside this block. I'm only renaming a local here. The `i+1` offset and the rule that a later match replaces an earlier set stay the same. No behaviour changes, so no new test is needed. Any existing check that a match at index 2 yields the set {3} should still pass.